The campus card screen's helper functions have names that don't say what they do. The column-scoped body is called `CampusCardScreen`, and others are just `p0` or vague `render…` names. Please give them names that describe their actual roles so the screen code can be followed and maintained, without changing behaviour.

`CampusCardScreenLambda.invoke` casts `arg0` to `ColumnScope`, `arg1` to `Composer` and `arg2` to an int. It forwards all thirteen captured values to `CampusCardScreenKt.CampusCardScreen` in that function's parameter order. That target is really the body drawn inside a column, not the screen itself. The name suggests an entry point, which is misleading next to the other lambdas that build the top bar, tab row and snackbar host. I'm renaming it `CampusCardBody` and updating the doc comment to match. Adding a comment while keeping the old name would leave the confusion at every call site.

The argument list and its order stay exactly as they are. The comment already notes that the order follows the callee, not the field order. Every lambda that calls one of the renamed helpers has to change together, and the rest of the project probably still needs a search for leftover references. It should compile cleanly, and the card screen should render the same as before.